Several names in the BOSH chat class and in the helpers it calls no longer describe what they do. The names also disagree with what the surrounding code calls the same things. The group-membership accessor, chat-list lookup, image loader, UTF-8 check, outgoing-message hook and some of the class's own static helpers and entry point are affected. That makes the roster, account and controller code harder to follow and to change together. I want one consistent, descriptive set of names across these classes, with behaviour exactly as it is today. No flow, dialog, limit or message should change.

Today the class's entry point for acting on a selected contact or group is `prepareAction`. Its static helpers are `sendRequest`, `appendAll`, `enqueueRequest` and `outgoingOf`. It reads group members through `getMembers`. It looks groups up with `getItemById` and `containsChat`, loads icons with `getImage`, checks encoding with `isUtf8Encoding`, and hands the outgoing status text to the roster screen through `appendOutgoing`. None of these is wrong in behaviour. The problem is that the names say little, or say the wrong thing. `isUtf8Encoding` really decides whether `sendBlock` re-encodes the XML before sending. `containsChat` answers whether a target is already listed. `prepareAction` does more than prepare: it sets up the group or builds the resource-choice commands.

The cause is naming drift between cooperating classes. The roster screen, account settings screen and controller are getting the same treatment in the same pass, for example `font` to `currentFont` and a `loadImage` call already used in account settings. So this file has to follow the collaborators' new names, or it stops compiling. The roster screen's menu handlers for cases 6, 7 and 8 will call `open()` on the chat object. I therefore rename `prepareAction` to `open` so that entry point lines up. I rename the static helpers to `postXml`, `mergeInto`, `sendQueued` and `getOutgoing`. I switch the collaborator calls to `getContacts`, `findItemById`, `isListed`, `loadImage`, `needsUtf8Recode` and `onMessage`.

I could keep the old names as thin forwarding aliases to soften the change. But these are all in-project callers, and dual names would bring back exactly the confusion I'm removing. A straight rename of declarations and every call site is simpler. The compiler will catch anything I miss.

Behaviour must not move. In the voice-conference path the limit stays `maxConferenceSize - 1`, and the voice filter still uses the same two client constants. When `groups` is null, the group is still treated as not open. When `busy` is set, notice 8 is still shown and the method returns. `requestType == 3` still opens the chat, passes the status to the roster screen and sends it with type 11. The monitor comment on the enqueue helper stays true because its body is unchanged: callers must still hold `outgoing`'s lock. One comment refers to where `busy` is set. It has to name the renamed method, or it will point at something that no longer exists.

Beyond this file, every caller of the renamed statics and of `prepareAction` needs updating, and that still needs a look across the project. The controller side renames `BoshChat` fields it touches (`token`, `timestamp`, `jid`, `read`, `entryId`). Those field declarations probably live in this class, in parts I'm not editing in these hunks, so I need to confirm they are renamed consistently. The contact group, list and resources classes must actually provide the new method names.

For tests, the main guarantee is a clean compile plus unchanged behaviour. A check should show that a group with more voice-capable contacts than `maxConferenceSize - 1` still triggers dialog 3 with text 5531. With a null `groups`, the group is loaded. With `busy`, notice 8 appears. `sendBlock` should re-encode only when the UTF-8 check says so. The roster menu actions 6, 7 and 8 should still reach the same setup code through `open()`.